Creating a data source package with a display name currently drops that name, so `getDisplayName()` does not return what was passed in. The name given should stick. Naming one built-in package must not rename the audit name that other built-in packages share.

The two-argument `DataSourcePackage` constructor stores `packageName` and copies `isMandatory`, but never uses `displayName`, so the name is lost. The obvious fix is to pass it to `packageName.setDisplayName`. That setter also calls `auditPackage.setAuditName(displayName)` to keep the audit name in step. For built-in names such as "foundation" and "nas", the audit package is probably one of the shared `DataSourceAudit.Package` constants, `LEGACY_INVENTORY` or `LEGACY_PERFORMANCE`. Renaming one of those would silently change the audit name of every package that maps to it.

So I keep the sync in `setDisplayName` for ordinary packages but skip it when the audit package is one of the two legacy constants. I don't write the field directly in the constructor, because that would bypass the documented sync for non-legacy packages. A test should build "foundation" with the display name "Assets" and check that `getDisplayName()` returns it. It should then check that "nas" still reports "Legacy Inventory" from `toAuditPackageName()`.